The XmlSchema proxy is hard to read and does not match its sibling proxies. Its addListener names its second parameter the event source and its third the listener. The base Dispatch class receives those same positions the other way round, so callers reading the signature or Javadoc may pass arguments in the wrong order. The IDispatch interface id is written out as a raw string in two constructors. The protected host constructor calls an interface id a class id, and a few return statements carry pointless casts. I want the proxy cleaned up to match the other Xml proxies, with no change to runtime behaviour.

Both public constructors in XmlSchemaProxy pass the literal "00020400-0000-0000-C000-000000000046" to Dispatch. One is the wrapping constructor that takes a pointer. The other takes connectTo, serverName and authInfo. The comment already says this value equals XmlSchemas.IID, and XmlSchemasProxy now passes IID in both of its constructors. The protected host constructor names its second argument classID and forwards it straight into the slot where the public constructor puts that interface id, so the name is wrong. The getters getCreator, getXML and getName cast results that already have the right type: an int from getI4 and a String from getBSTR. The dispatch getter also casts an Object to Object. None of these casts does anything.

The part that matters most is addListener. Today it declares (eventName, eventSource, eventListener) and forwards them positionally to super.addListener. The sibling proxies name the base method's second slot eventListener and its third eventSource. So this class has the two names swapped, and its Javadoc follows the wrong order. Nothing is broken at runtime, because positions are passed through unchanged. But anyone reading the signature would put the source where the listener belongs. I will rename the parameters to (eventName, eventListener, eventSource), forward them in the same positional order, and reorder the @param lines to match. I will not swap the arguments in the forwarding call. That would change which object the base treats as the listener, and the goal is to fix the names, not the behaviour.

For the id, I will use IID in both public constructors instead of a private constant or a second copy of the literal. That matches XmlSchemasProxy and the other proxies. One thing still needs checking. In this class, IID probably resolves through the XmlSchema interface, not XmlSchemas. I have to confirm that the IID visible here holds the same IDispatch value as the literal. If it held the XmlSchema interface's own id, the wrapping and host constructors would start asking for a different interface, and that would change behaviour. I will also reword the constructor comment to say "id" instead of "literal", since no literal remains. The protected constructor's parameter becomes iid, and its Javadoc says iid instead of class id. The catch variable in the by-name invoke helper becomes e, as in the siblings. It still throws NoSuchMethodException with the same message.

Callers are not affected by these renames. Java binds arguments by position, and the addListener signature keeps three parameters of the same types, so it is binary and source compatible. The same cleanup is being applied to XmlSchemasProxy, XmlMapsProxy and XmlNamespacesProxy, so the naming ends up uniform. Any remaining proxies with the old names still need a look.

A test should check two things. First, an object built through the wrapping constructor and one built through the host constructor both request the same interface id as before. Second, calling addListener(name, listener, source) on this proxy gives the base Dispatch.addListener the listener in its second position and the source in its third. Simple getter tests are also worthwhile: getCreator, getName and getXML should return the same values now that the casts are gone.